Several test helper classes each carry an identical recursive check for whether a view or any of its descendants shows a given text. We want that check to live in one place that every test package can use. This keeps the copies from drifting apart and stops new suites from pasting yet another one.

DoctorApp, NurseApp, InspectionsApp and RelativeCallJobsTest each define their own holds(View, String). Each one returns true when a TextView's text contains the string, and otherwise recurses through the children of a ViewGroup. The copies match except for how TextView is qualified in NurseApp. One copy is private, and the others are package-private statics. Because of that, tests in other packages cannot share them, and the code was simply duplicated. The shared TestApp class already holds cross-package helpers like pointAtServer, so I'll give it a single public static holds with the same logic and delete the four copies.

Each file then static-imports TestApp.holds, so internal calls such as the one in InspectionsApp's window check still compile unchanged. Tests that called NurseApp.holds or InspectionsApp.holds explicitly need to switch to TestApp.holds. TestApp needs imports for View, ViewGroup and TextView. The View, ViewGroup and TextView imports in the old files may now be unused, which is worth a look. Behaviour stays the same, so the existing row assertions in the nurse and inspections tests, switched to TestApp.holds, are the check.